The account-job tests for invoice titles break whenever the shared fake backend holds invoice titles that other jobs have seeded for the same user. They expect a fixed number of rows on the manage screen and a fixed size for the "invoiceHeads" collection. The assertions should hold however much other jobs seed, checking only the change each test causes. That way, adding fixtures elsewhere does not make unrelated tests fail.

Right now the invoice-title test opens the manage screen and asserts that the recycler holds exactly 2 rows. After adding a title it expects 3, and after deleting the first row it expects 2 again. The form-validation test checks that a refused submit leaves "invoiceHeads" at size 2. Those literals only hold if this user's seeded titles number exactly two. Other jobs now seed titles for the same user, so the counts drift and the tests fail for reasons unrelated to what they check.

My fix is to read the collection size from run.backend before acting and assert relative to it: seeded rows at first, seeded + 1 after the add, seeded after the delete. In the validation test I take the size right after signing in and before opening AddInvoiceHeadActivity, and check it is unchanged after the refused commit. I could instead stop other jobs from seeding this user's titles or clear the collection at the start. That would hide how the screens behave with realistic data, and other tests probably rely on those fixtures. Comparing the row count to the whole collection assumes every seeded title belongs to the signed-in user. I should check that, or filter by user as I do for orders. Clicking row 1 still needs at least two seeded titles.

The same drift affects other tests. Order and shop tests need the same before-and-after counting. The "mallPayTypes" name also looks stale next to "payTypes" and should be corrected.